When a link inside the reader points to a URL that no installed app can open, tapping it crashes the app. Tapping such a link should do nothing rather than bring down the reader, since users may hit these links at any time while reading.

Two WebViewClient callbacks in BinBReaderView intercept link loads. Both build an ACTION_VIEW Intent from ustr, call context.startActivity on it, and return true. If no activity on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The two callbacks are probably the old and new shouldOverrideUrlLoading overloads, and they duplicate the same logic, so both need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, while still returning true so the WebView doesn't try to load the URL itself. I could check resolveActivity beforehand, but that can give false negatives under package-visibility rules on newer Android versions, so catching is more reliable. A test should fire a link with an unhandled scheme through both paths and assert there is no crash and that true is returned.